The 提示 dialog for a message has no buttons, and the listener callers pass in is never called. It can only be closed with back or an outside tap, so callers never learn that the user confirmed. The dialog should have a 确定 button that passes the shown message back to the caller.

Right now showTishiProDialog sets a title of 提示 and a message prefixed with "" so a null shows as "null". It creates and shows the dialog, and the DialogInterface.OnClickListener parameter is never used. That is why no caller gets a callback. A plain DialogInterface.OnClickListener only gives the dialog and a button index, but the caller needs the message. So I will switch the parameter to the OnClickListener type with onPayClick(String). The 确定 positive button will call onPayClick with the original message.

Every caller of showTishiProDialog must now pass that listener type, so each call site still needs a look and an update. The button handler uses a lambda, which needs Java 8 source level; that also needs checking. A null listener will throw on click. A null message is shown as "null" but reaches onPayClick as null. A test should pin down that pressing 确定 calls onPayClick exactly once with the exact message passed in.